Two SSO partner entry points put a username into the web session that the SSO server never confirmed. The SVD sign-on stores whatever `username` request parameter arrives, not the user the SSO server returned. The call-centre entry accepts any `username` with no check that this user is signed on in the partner cookie. The session should only ever hold the SSO-authenticated user. Configuration or datasource failures should stop processing rather than be printed and ignored.

In `setPartnerAppSVD` the bean already has `l_ssoUserInfo` back from the SSO server. Even so, it writes `p_request.getParameter("username")` into the session and logs that value. A caller can therefore sign on as one user and pass another name, and the session keeps the other name. I'll store `l_ssoUserInfo.getSSOUserName()` in the session and log that instead. `setPartnerCCSVD` only rejects a missing username or null SSO user information. I'll open a connection and read the partner cookie with `getUserInfo`. I'll then decrypt it with `SSOEnabler.decryptCookie` using the listener token. The cookie holds username/subscriber name, so I'll require the decrypted text to start with the requested username followed by "/". If there is no cookie, or it names someone else, I'll throw `SSOEnablerException`. The trailing "/" matters, so that a cookie for "agentX" does not satisfy "agent". I'll also extend the javadoc to say the user must be signed on in the partner cookie.

The new check depends on `getConnection`. Today it catches `NamingException` and `SQLException`, only prints them, and probably returns null. I'll rethrow: the naming error wrapped in a `SQLException`, and the SQL error as is. `PartnerResources` and `PartnerParams` similarly stop swallowing load failures. Tests should pin down several things. SVD sign-on for "dave" with a "mallory" parameter must leave "dave" in the session. A call-centre entry for the cookie's own user must succeed. A mismatched name must fail, both with no cookie and with another user's cookie. A missing bundle must fail construction.